Navigation calls in the community feature go through several differently named helpers on SubjectJumpUtils, such as jump, jumpTo, jumpUrl and openUrl, for the same job of opening a scheme URL with optional params. The call sites should use one consistent entry point so that navigation is easier to follow and maintain.

In the hot post row builder, the two "more" taps call SubjectJumpUtils.jump. Tab 1 opens qqstock://ReMenBangDan with index set to shequ. Tab 2 opens qqstock://SHY with the topic plaza p_url. Each tap then logs a custom event through KuiklyBridgeReportModule. Other community views reach the same kind of navigation through openUrl, jumpTo with named arguments, or jumpUrl without params. Having four names for one action invites drift. The plan is to route every call site through jumpToUrl with the arguments pager, URL and optional JSONObject. I will keep the URLs, params and tracking calls exactly as they are, so only the method name changes here.

The other call sites need the same switch. ShortSubjectTopicClick7 also has to move from named to positional arguments. The ShortSubjectView jumpUrl paths pass no params, so jumpToUrl probably needs a default for them, and I should confirm that in SubjectJumpUtils. A test should check that each tap still dispatches the same URL and params and still logs the same event name.